The Robolectric job tests for the mall app each carry their own copies of the same scaffolding. They build seller products and server cart entries field by field, read TextViews, collect RecyclerView rows, answer the latest dialog's "确定" button, type into the search box, open the buyer's order list from the "me" tab, and start screens while keeping their ActivityController. These copies drift apart and make each test file long and hard to read. The wanted outcome is one shared set of helpers that every job test uses, and no change in what any test checks.

CheckoutJobsTest currently does most of its setup by hand. inCart locks server.store() and builds a Store.Product with id, code, seller, prices, minimum days, status and timestamps. It then builds a Store.CartItem for the buyer. OrderJobsTest and AddressJobsTest repeat nearly the same product-building code, with only the title, prices and days changed. The screen helpers are copied too: text(Activity|View, id), rows(list, idInRow), confirmDialog with its texts and button walkers, myOrders, and the code that types into R.id.edit_search and fires IME_ACTION_SEARCH. Several places also build an activity from a started intent with Robolectric.buildActivity(...).setup() and then call settle(), because they need the controller to pause and resume.

The cause is simply that MallTestBase has none of these helpers, so each job test grew its own. I'm moving them into MallTestBase. The base now gets startMainController, nextController and openController, each returning the ActivityController. The existing startMain, next and open become thin wrappers that call .get() on them, so callers that only need the activity are unchanged. The base also gets product(seller, title, rent, pledge, minDays, status) and addToCart(user, product) for store setup. It also holds the screen helpers: text, rows, row, the dialog answering, search(screen, query) and myOrders. That is why the base picks up the Dialog, ViewGroup, Button, EditorInfo and ShadowDialog imports.

In CheckoutJobsTest, inCart shrinks to product(seller, ...) followed by addToCart(buyer, p). The pay-screen openings become openController(BaseSwipeBackActivity.class, shadowOf(x).getNextStartedActivity()). The cart test uses startMainController(), and the search step becomes search(search, "帐篷"). The private copies of text, rows, confirmDialog, texts, button and myOrders go away, along with the imports only they used. The result is that the file uses base helpers instead of its own copies.

I considered a separate fixtures class that builds store data. The base already holds the server and the users, so keeping it all there avoids another layer of indirection.

Some details need care. The old inCart held the store lock across both the product and the cart write. The new helpers should each synchronize on server.store() themselves. OrderJobsTest still calls product(...) inside its own synchronized block, so the base methods must be safe to call re-entrantly. Java monitors allow this, so it works. The base rows(list, id) has to keep the exact filter: a child counts only if findViewById(idInRow) is non-null. OrderJobsTest now uses it with R.id.ll_bg. row(list, id, title) returning null lets OrderJobsTest keep throwing its own "no row" error. openController must still call settle() after setup, so calls are answered as before. The base also gains a @Before that logs out of EMChatManager, because that chat object is a static singleton and a sign-in from an earlier test must not leak. AddressJobsTest and OrderJobsTest get the same cleanup.

Tests should show no change in behaviour. Each existing test should still pass with the same assertions, for example "支付成功" on the result screen after paying again. The search test should still open the pay screen with size "1". If any test flips, a moved helper has changed behaviour. It is worth checking that the cart rows still show the product that inCart creates.